The static sprite lists on LevelScreen are named after things they don't hold. effectList holds homing enemies, enemyList holds orbiting blades, doorList holds crate obstacles, shotList holds money cases, and explosionList holds spawners. Every caller has to remember the mismatch, and the spawner code is hard to read as a result: it adds blades to "enemyList" and checks line-of-sight against "doorList" and "shotList". I want each list named for what it actually contains, everywhere it is used, including the tests. Game behaviour must stay exactly the same.

In the spawner sprite, each spawner kind builds a new enemy and puts it in one of LevelScreen's shared lists. The blade kinds, including kind 7, which also sets onScreen, create an OrbitBlade and add it to enemyList. The homing kinds create a HomingSprite with either enemy2Bitmap or enemyBugBitmap and add it to effectList. The line-of-sight block sets enemyCollision when the segment from this spawner's centre to the player's centre crosses a bounding box. It walks doorList and casts each element to Obstacle, then walks shotList and casts each element to app.sprites.Enemy. None of these list names describe their element types. A reader has to look at the casts and at the update loops in GameView to learn what each list really is.

The cause is naming only: the lists' types and contents are already consistent. I could collapse some lists into a more general one, since several of them are only iterated for update and collision. I'm not doing that. TileMap notes that resolveCollisions casts every element of the blade list to OrbitBlade, and GameView iterates each list with a concrete element type. Merging lists would put those casts at risk. A one-to-one rename changes nothing at runtime.

In this file I repoint the two blade additions to bladeList, the two homing additions to homingList, the obstacle loop to crateList, and the money-case loop to moneyCaseList. The spawn cap (enemyCount below 15), the isOnScreen and tickCooldown checks, the sound call and the intersection tests all stay as they are. The loop's local variable in the money-case walk is still called shot. I leave it alone for now, though it is equally misleading. The same rename also has to reach several other places. The list declarations and resolveCollisions in LevelScreen probably need it, which I still need to check. TileMap adds spawners to what becomes spawnerList. GameView updates lists that become explosions, pickupLabels, debrisList, gateList, enemyShotList, projectileList, moneyBagList and foliageList, and its trap-pushing loop over shotList needs the new name as well. The compiler will flag any reference I miss, because the old field names will no longer exist.

For tests, TileMapTest should assert the per-list sizes under the new names. That means one gate, two crates, one money case, one money bag, two foliage, one debris, one homing and one blade. It should also check that a map wider than it is tall places its single homing drone in homingList at two tiles across and one tile down. Those assertions fix which list each tile code lands in.